When the main screen comes back, the app refreshes config modules, the web PDF link, products and the last purchase, but not the ad switches, the capable model list or the main page type. Those values can go stale until something else reloads them. They should be refreshed together with the rest.

RepairManager launches one coroutine on Dispatchers.IO in GlobalScope. It runs ConfigFetchTask for every module, calls ApiService.fetchWebPdfUrl, and then runs ProductListTask and LastBuyCodeTask one after another. The ad configuration, the model list and the main page configuration are not part of this sequence, so whatever the app holds for them is not refreshed on return. I will add ApiService.fetchAdConfig, fetchModelList and fetchMainPageConfig to the same coroutine, right after the PDF link and before the product tasks. I will also update the header comment to list them.

These fetches probably live on ApiService or need to be added there, and each should store its own result and handle its own errors. The calls run in sequence, so an uncaught exception in one of them would stop the product and purchase refresh, and I need to check that. A test should confirm that all three new calls happen when the refresh runs, and that product and last-purchase still refresh when one of them fails.